The show-password checkbox in the site settings panel reads a panel accessor that no longer names the right control now that the panel's accessors are being renamed. The password field must still clear and toggle based on the show-password checkbox, so the listener has to keep compiling and behaving as before.

PasswordToggleListener asks SiteSettingsPanel for the checkbox through getPasswordCheckBox. If debug mode is off and the box is selected, it clears the password field. It then computes an enabled flag from the same box and inverts it when debug is off. The panel's static accessors are being renamed to match the fields they expose. Other listeners now use names like getCompressionCheckBox and getAutoModeCheckBox, and the panel's field is showPasswordCheckBox. So this listener has to call getShowPasswordCheckBox. Otherwise it no longer compiles against the panel.

I am only renaming the calls. I am not touching the clearing condition, the debug inversion, or how the password field is fetched. The checkbox is still wired with addActionListener(new PasswordToggleListener(this)). A test should check that toggling the box with debug off empties the field. It should also check that the enabled state still follows the same inverted rule.